When a file is created through sync, its modified time comes out wrong by the device's offset from UTC. The server's updated date ends in "Z", meaning UTC, so the stored modified time should be the correct instant whatever time zone the device is set to.

In CreateFileOperation, the updatedDate string from fileDetails is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, so the formatter skips it and does not read it as a zone. With no zone set, SimpleDateFormat uses the JVM default, so the parsed wall-clock time is treated as local time. The epoch millis passed to setModifiedTime are then shifted by the local offset, and by daylight-saving changes as well.

The smallest fix is to set the formatter's time zone to UTC before parsing. Switching the pattern to the X zone designator would also work, but it changes what input is accepted, while forcing UTC keeps the format as it is. The ParseException handling stays the same. A test should parse a known string, for example one at midnight UTC, with a non-UTC default zone and check the exact epoch value. Other places that parse the same format probably need the same check.